The vector tile properties lookup (getVTileProperties in GeoServerEngineServiceImpl) reports a grid unit for each grid: 1 for degrees, 0 for projected. It works this out with its own copy of the tile-origin check that VTileServer's registration also runs. The two copies can drift apart. If they do, a client can be told a grid has one unit and then have registration reject the data with "数据坐标单位与金字塔坐标单位不一致". The properties lookup should report exactly the unit that registration checks against, from one shared definition. Results and error logging should stay as they are today.

Today the service loops over the grids and starts each one at "1". If the grid's XML is non-empty, it parses the XML, finds the TileOrigin node and reads X and Y. It switches to "0" when the integer part of X is not -180 and the integer part of Y is not 90. Any exception is logged with the grid name and "金字塔读取失败", and the unit stays "1". In VTileServer's registration, the default grid goes through the same parsing and the same condition, with the same fallback to 1 on failure. Because the rule is written out twice, any change to it has to be made in two places, and the service's javadoc has to repeat the rule.

I'll pull the check into one public static method on VTileServer that takes a VTileGrid. It returns 0 or 1, returns 1 when the XML is null or empty, and lets parse errors propagate. Each caller keeps its own try/catch and its own default of 1. That way the service still logs per grid under its existing message, and registration still logs through LOGGER. I prefer this to having the service call into a server instance, because the rule depends only on the grid and needs no server state. I'm moving the rule as it is and not changing the condition at the same time, so the refactor changes no behaviour. Whether the condition itself is right is a separate question that needs its own look.

After the move, the service no longer uses XmlUtil or org.w3c.dom.Node, so those imports go. VTileServer probably already imports both, and I need to confirm the service can reference VTileServer. The service's javadoc should point to VTileServer.gridUnit instead of restating the rule. A test should cover these cases: an origin at (-180, 90) gives "1", an origin away from both gives "0", an origin away from only one axis gives "1", missing or empty XML gives "1", and malformed XML gives "1" and is logged.